The field on Enemy that marks the player as standing on a sinking rock block (state 116) is named `retreating`, but nothing retreats. The flag is set when the player lands on the block, it makes the block sink and carry the player down, and it clears when the ride ends. The misleading name makes the state-116 logic and the rock-riding test hard to follow. The field should be named for what it means, the block being ridden, with no change in behaviour.

In state 116, when `retreating` is true, the block sinks in steps driven by stateFrame and carries the player down with it. Player layer 2 or 45 ends the sequence early by clearing the flag and resetting stateFrame. Past stateFrame 26, unless owner.attacking3 is set or the layer is 45, the player is released to layer 44 with ceilingBlocked set, and the flag stays true. Otherwise the flag is cleared along with stateFrame. GameCanvas sets the flag on `enemies[T - 33]` when the player lands on the block, and the rock test polls it to detect that the hero is riding. None of this is a retreat, so the name hides the real meaning. `ridden` states it plainly.

The fix is a pure rename, not a behaviour change. I'm keeping the nearby `attacking` and `sleeping` fields and the odd double branch around stateFrame > 30 exactly as they are, because both paths already do the same thing. The comments in case 116 use the old word, so they need the new name too, or they will contradict the code. That includes the comment noting that the flag stays true on the release path.

The field is package-private, so every use inside the package has to move at the same time. That means the assignment in GameCanvas and the two reads in RockAndPotTest. I should still grep the project for any other `retreating` references before building. The existing test already pins the behaviour that matters: the flag becomes true while the hero walks onto the rock, the hero's extraX reaches 44, and the hero's y increases. After the rename, it should pass unchanged apart from the field name.